MainFragmentActivity keeps a static reference to its latest instance, and that reference is never released. After the main screen is destroyed, other code can still reach a dead activity through it, and the activity cannot be freed. The reference should become null once the screen is gone.

Today onCreate sets the public static MainFragmentActivity.instance to this, and nothing ever clears it. A finished main screen stays reachable from a static field. That keeps its views and context in memory. It also lets callers act on an activity that is already destroyed. The plan is to override onDestroy, call super.onDestroy(), and then set instance to null. I will also update the field's doc comment so it says the field is cleared in onDestroy.

One edge case is a configuration change. If the new instance's onCreate runs before the old instance's onDestroy, nulling unconditionally would wipe the fresh reference. That ordering should be checked; if it can happen, clear the field only when it still points to this. Callers of instance probably need a null check, and that needs a look. A test should destroy the activity and assert that instance is null.